The order history row binding cannot be used like the other screen bindings. Its setters are named setHideSeparatorView, setOrderHistoryUiModel and setHasUrl, not after the row layout's variables (isLastItem, orderItem, showTrackButton), so callers written against the layout do not match. Setting variables by id does nothing for this class, and there is no static inflate helper to create it from the row layout. The adapter should be able to inflate a row and bind the order, last-item state and track-button visibility the usual way.

Today OrderHistoryItemBinding stores three values, mHideSeparatorView, mOrderHistoryUiModel and mHasUrl. Each setter sets a dirty bit under the instance lock and requests a rebind, and setHasUrl also notifies property 16. The class has no setVariable and no onFieldChange, which the data binding base class probably expects. Anything that binds by variable id therefore has nowhere to go, and code written against the layout's variable names calls setters this class does not have.

I am renaming the public setters to setIsLastItem, setOrderItem and setShowTrackButton. The backing fields and their dirty bits stay as they are, so executeBindings does not change. I could keep the old setters and add the new ones beside them, but two sets of names for the same three values invites drift, so the old names go. Every caller of the old setters has to switch to the new names, and I still need to search for those callers. setVariable sends id 16 to setShowTrackButton, which matches the property setHasUrl already notifies; 19 goes to setIsLastItem and 38 to setOrderItem, and any other id returns false. I still need to check that 19 and 38 are the ids the other two setters notify. The row has no observable fields, so onFieldChange returns false. A static inflate wraps DataBindingUtil.inflate with R.layout.view_item_order_history, as the other binding classes I am adding do. This needs the DataBindingUtil, ViewGroup and LayoutInflater imports.

A value of the wrong type passed to setVariable throws a ClassCastException. A null is accepted and passed on to the setter. Tests should check that each of the three ids reaches the right setter and returns true, that an unknown id returns false, and that inflate returns a binding for the row layout.